The home screen's presenter and loader carry misleading names. The presenter is a "timer" presenter whose seekTo and handleEvent actually load a tab and remove a video. The loader of local videos is named as a history loader. The names should say what the code does, so callers are readable and harder to misuse.

MainThreadDataHandler extends TimerPresenter and overrides seekTo(data). That method loads videos for 0 and buckets for 1, ignores other values, and posts results to the main looper. It also overrides handleEvent(event), which just forwards to dataSource?.removeVideo. Callers in HomeFragment and DiskFileCallback cast the presenter to TimerPresenter and call these methods, which makes a tab load read like a seek. I want a pure rename with no change in behavior. The base class becomes HomePresenter with loadTab(tab) and removeVideo(info). HistoryDataLoader becomes LocalVideoLoader, and its onDataLoaded field becomes onVideosLoaded.

The base class declaration probably lives elsewhere, so I still need to check it and any other subclasses or casts. Then I update every cast site, and the model created in createModel. Tests should check three things: tab 0 delivers onVideosReady on the main thread, unknown tabs do nothing, and removeVideo reaches the data source.